The view binding for DynamicVideoPreviewActivity looks up rvPreview through a helper with an unclear name, c_2.c in package j1. Binding classes should use ButterKnife's standard required-view lookup, the same one the other binding classes are moving to, so the code reads clearly and stays consistent across the project.

Right now the constructor of DynamicVideoPreviewActivity_ViewBinding sets target.rvPreview from c_2.c(source, R.id.rv_preview, "field 'rvPreview'", PreviewRecyclerView.class). The argument shape is source view, id, field description and expected class. That matches ButterKnife's Utils.findRequiredViewAsType, so the probable fix is to swap the import of j1.c_2 for butterknife.internal.Utils and call that method with the same arguments. I'd rather do this than wrap or rename c_2, because the sibling binding classes for fragments and adapter ViewHolders are making the same swap and should all share one helper. I still need to check whether anything else imports j1.c_2 before deciding if it can go.

The id, the field name string and the expected type stay exactly as they are. A test should confirm that binding fills rvPreview when the layout has rv_preview as a PreviewRecyclerView. It should also confirm that a missing view or a view of the wrong type fails with a message naming "field 'rvPreview'".